The activity request and result codes for device management, device selection and alert detail are bare numbers like 30, 50, 102 and 3, scattered across launchers and result handlers. They should be named so that each launch and its matching handler can be checked to agree, and mismatches can't creep in.

In UiUtils, both helpers that open DeviceManagementActivity call startActivityForResult with the literal 30. BasePageActivity launches the device picker with 50. Its onActivityResult switches on 30, 50 and 102, and inside the select-device branch it compares resultCode against 3. Nothing ties a launcher's number to the case that handles it, so a typo would silently drop a result. UiUtils already implements AppConstants, which makes that interface the natural home for named codes like DEVICE_MANAGEMENT. BasePageActivity can then reference the same names, SELECT_DEVICE, FROM_ALERT_DETAIL and BACK_TO_MAIN_DASHBOARD, without any new import.

The constant values have to stay exactly 30, 50, 102 and 3. Other places probably still set these result codes or launch with these request codes, and they all need a look so nothing ends up mixing literals and names. A test should confirm that the device-management launch from UiUtils still lands in the DEVICE_MANAGEMENT case of BasePageActivity.